The Promote Scenario action is enabled as soon as it is created, before anything is selected. It also becomes enabled whenever the scenario editor turns clean and valid, even if the current selection in the projects view should not be promoted. The action should only be enabled when the actual selection qualifies for promotion, so that users cannot trigger an invalid promote.

Right now the constructor registers the action as a selection listener and then calls setEnabled(true). The comment there says the first selection or property event will recompute the real state, but until one arrives the action is clickable with nothing valid selected. The editor property handler has a similar flaw. When the editor is not dirty, the scenario belongs to the session user and its status is valid for promote, it calls setEnabled(true) outright. That state only describes the editor's scenario. It ignores what is currently selected in the view, which selectionChanged is supposed to judge.

I'll start the action disabled and correct the constructor comment to match. In the property branch, rather than enabling directly, I'll call selectionChanged(null, null) so the current view selection decides the final state. Otherwise the editor event could override a selection that does not qualify. Passing nulls only works if selectionChanged falls back to the current selection when its arguments are null, and I still need to check that it does. A test should confirm three things: the action is disabled right after construction, a clean editor with an unsuitable selection leaves it disabled, and a dirty editor disables it.